Several archive operations fail quietly or do the wrong thing. Asking whether an archive is encrypted never answers when the file is missing or unreadable, so the JavaScript side waits forever. Partial extraction of an encrypted zip with no password only shows a Toast and never tells the caller. Choosing a name without an extension, such as "docs" or "README", also pulls in neighbours like "docsold/x.txt" or "README.bak" and skips the plain file itself. Every call should end in a callback, and only the chosen file or folder should be extracted.

The partial-extraction path treats any requested name without an extension as a folder prefix. It extracts every header whose name starts with that string, except the one that equals it exactly. So "docs" also matches "docsold/x.txt". A file called "README" is skipped because it is the exact match, while "README.bak" is extracted because it shares the prefix. The fix is to build a directory form of the requested name that always ends in "/". An entry then matches if it equals the requested name exactly, or if it starts with that directory form and is not the bare directory entry itself. A requested name that already ends in "/" must not get a second slash. The isWithinDir check must keep applying to every matched entry, including an exact-match file. The sibling zip module and UnRarModel probably do the same kind of prefix matching, and I need to check them. The RAR side compares names with backslashes, so its directory form has to end in "\" instead.

isEncrypted only catches ZipException and never calls the callback in that case. A missing path may throw something else entirely. I will catch Exception and invoke the callback with false, adding the damage message as a second argument. That way existing callers that read only the first value keep working. The encrypted-with-no-password branch in unZipPartFile keeps its Toast and also invokes errorCallback with the encrypted message before returning. In getZipContent, the damaged-zip error now passes ERROR_DAMAGE as well, so callers can tell the cause apart.

There is also a real bug in getInstance. The static field is final and set to null, and the method declares a local variable that hides it. The null check therefore never succeeds, and each call builds a fresh instance. I will make the field non-final and assign to it. Because reactContext is set only when the instance is created, the first context passed in stays in place afterwards; that is what a singleton means here.

Tests should cover several cases. Asking isEncrypted about a missing file must return false as the first argument. Partial extraction of an encrypted zip without a password must reach the failure callback with the encrypted message. Across zip, rar and 7z, choosing "docs" and "README" must extract "docs/a.txt" and "README" while leaving "docsold" and "README.bak" out.